The findViews() method in DepositActivity still casts every findViewById result explicitly, for example (TextView) and (RelativeLayout). The compiler no longer needs these casts. Linters flag them as redundant, and they make view lookups noisier than they need to be. The code should read cleanly, behave exactly the same, and match the cast-free style being adopted in other activities and adapters.

Right now findViews() assigns tv_desc, tv_name, tv_account, tv_bank_no, tv_bank_name, tv_right and tv_tips through a (TextView) cast, and rl_manual through a (RelativeLayout) cast. These casts are redundant because findViewById is generic and infers its return type from the field being assigned. That is probably true for the SDK this project compiles against, since the same cleanup is going into BindCardCertificateActivity and the HomeProBeanAdapter ViewHolder. I plan to drop the casts and leave everything else alone. The inconsistent use of "this." on some calls stays as it is, so that nothing changes except the casts.

The runtime behaviour stays the same. The generic method still casts unchecked to the field type, so a layout whose view type doesn't match the field will still throw ClassCastException at the assignment. No layouts or field declarations need to change. There is no real logic to test here. A successful compile, plus opening the deposit screen and confirming that the texts and the manual row are filled in, is enough.